The public toast methods in JuToast name their text parameters `str`, `str1`, `str2` and `str3`. Those names tell a caller nothing, and they are confusing in the count-down toasts, where the string used as the toast string differs between the two methods. The Javadoc `@param` tags and inline comments repeat the same vague names. I'd like clearer parameter names that say the value is text and which position it holds, with the docs and comments updated to match. Every method must keep its signature order and its behaviour.

Every single-string entry point in JuToast (`showToast` in both overloads, `showDefaultToast`, `showVipToast`, `showVipToastWithLogo`, `showVipToastWithLogoCountDown`) calls its string `str`. The count-down variants take three strings as `str1`, `str2` and `str3`. The bodies work fine. The problem is readability. In `showCountDownToast`, `str1` is set on the first text view and becomes the toast string. In `showTextCountDownToast`, `str2` goes to the view found by `count_down_tv_01` and becomes the toast string. With bare numbered `str` names that difference is easy to miss when reading the method.

The fix is a rename only. Single strings become `text`. The numbered ones become `firstText`, `secondText` and `thirdText`, keeping the order callers already pass them in. Java binds arguments by position, so no call site has to change. Nothing else in the project needs touching for this.

I considered giving the count-down parameters meaning-based names such as title or subtitle. The code argues against that. The two count-down methods put their strings into different layouts and ids, and the local views are already called `tvOne`, `tvTwo` and `tvThree`, while the layout ids are `count_down_tv_01`, `count_down_tv_02` and `count_down_tv_03`, which don't line up with those names in the second method. Semantic names would have to differ between the two methods, or would claim a role I can't confirm from the layouts. Ordinal names describe exactly what a caller controls, which is argument order. I'm also leaving local names like `count_down_toast`, `customToastView` and the `tv*` views alone so the change stays a parameter rename.

Everything that mentions the old names has to move with them. That means the `@param` tags in each Javadoc block, so they keep matching the signatures and doc lint stays quiet. It also means the inline comments: the note in `showCountDownToast` that the duration is fixed at 5000 ms and the first string becomes the toast string, and the note in `showTextCountDownToast` that the second string goes to `count_down_tv_01`. Inside the bodies the renamed identifiers appear in several places: the `TextUtils.isEmpty` guard, the length check against `ONE_LINE_LENGTH`, the `contains(LINE_BREAK_STR)` check, `setText`, `setToastString` and the `config.title` assignments in the VIP methods. I'll search the class for any leftover `str` parameter names so the naming ends up uniform.

On edge cases, behaviour must stay identical. `showDefaultToast` still returns early for a null context or null/empty text. The larger padding and line height still apply only when the text is longer than `ONE_LINE_LENGTH` or contains `LINE_BREAK_STR`. The count-down methods still check only the context, so null strings or a null drawable just leave views empty. The VIP methods still return on a null context and copy the text into `config.title`. One odd detail stays as it is: `showDefaultToast` passes `appContext` to `JuAcceptanceManager.drawAcceptance` while the count-down methods pass `context`. That is not part of a rename.

No test should change outcome. If anything is added, it should pin the observable contracts the new names make explicit. `showCountDownToast` should use its first string as the toast string. `showTextCountDownToast` should use its second. `showDefaultToast` should show nothing for empty text. The project building cleanly with unchanged call sites is the main check.